Temperature conversion between Celsius and Fahrenheit is handled by several differently named helpers across the app. The settings screen, the battery info model, the battery info gauge and the exit screen each call their own helper. Nothing guarantees that they apply the same formula and rounding. A Fahrenheit user could then see a warning threshold, a current reading and a gauge maximum that do not quite agree. I want one conversion rule used everywhere, with whole-degree rounding done the same way at each point. The settings screen's dialog code should also read clearly.

In the settings screen, the temperature warning is always stored in whole degrees Celsius, and a negative value means the warning is off. When unit index 1 is active, the dialog callback converts the chosen value back with ConvertUtils.toStoredTemperature, and the off branch negates that result. The wheel builder loops from ConvertUtils.toDisplayTemperature(1) to toDisplayTemperature(100) and marks the entry equal to toDisplayTemperature(checked). Elsewhere, BatteryInfo.getTemperature uses celsiusToFahrenheit, BatteryInfoFragment uses convertTemperature for the arc maximum, and ExitActivity goes through a separate TemperatureUtils.convertTemperature. That makes five entry points for one rule, and I can't tell from the names whether they round alike. That is the real problem. The unit dialog and the wheel dialog also build through single-letter calls, a, b and c, whose meaning is unclear at the call site.

My plan is to keep exactly two float functions in ConvertUtils, one for each direction. Every caller that needs an integer applies Math.round itself. Hiding a separately rounded int variant behind yet another name is what lets such drift arise in the first place. The gauge maximum wants a float anyway, so it takes the float directly. The dialog builders get the readable equivalents: positiveText, onPositive, negativeText and show. show() still returns the dialog, and setLayout is then called on its window with the 260 dp width.

There are some edge cases. For the off state I negate after rounding, as in -Math.round(...), so that the stored magnitude is identical whether the warning is on or off. Rounding the negated float instead could shift a .5 case. Storage is in whole Celsius, so several adjacent Fahrenheit entries on the wheel probably collapse to the same stored value. When the wheel reopens, it selects the entry equal to Math.round(toFahrenheit(checked)), which may not be the entry the user picked. If nothing matches, currentIndex stays 0. The loop bounds are rounded the same way as the match, so the stored value itself should always land on a listed entry.

All other callers must move to the same pair of functions: BatteryInfo, BatteryInfoFragment, ExitActivity, and whatever else uses the old helper names, which should then go away. A test should fix the conversion at known points: 100°C gives 212°F, and for any checked value in 1..100 the wheel's selected entry matches the rounded conversion. It should also cover the storage side. Picking a Fahrenheit value stores Math.round of its Celsius equivalent, and turning the warning off stores exactly the negation of that.